The Intent parameter of FileOptService.onHandleWork carries an annotation with an unclear name from an unclear package. Readers and the IDE cannot tell what it means. It should carry a recognizable not-null marker, matching the adapters and dialogs being cleaned up alongside it.

Today onHandleWork takes its Intent marked both @NonNull from androidx and @hhffhBBB_2, imported from hzfbAb.ABbzzfzfA.BhfbfAhbf. Nothing in the name says what it does. Its position suggests a second nullness marker, and the same pair shows up on the adapter overrides changing alongside this file. I could just delete it and keep androidx's @NonNull. But the other files keep a pair and swap the unclear one for org.jetbrains.annotations.NotNull, so I'll do the same here to stay consistent and keep IDE and Kotlin nullness hints intact.

This only touches the import and the annotation, so how the service handles work should stay the same: it reads the "upload" extra and starts an upload when one is present. The org.jetbrains.annotations artifact has to be on this module's classpath. It probably comes in through the Kotlin stdlib, but that still needs a check. The real test is that the module compiles and no import from the old package remains in this file.